When the account list in the select-account bottom sheet is loaded more than once, swiping between cards reports the account change to the listener several times, once for each earlier load. After a reload, the pager can also open on the wrong card, because the start position is not worked out from the list the pager actually shows. Each swipe should report exactly one change, and the pager should open on the selected account.

Right now `viewPagerInit()` calls `registerOnPageChangeCallback` with a new anonymous `OnPageChangeCallback` every time it runs, and nothing ever unregisters the old ones. Because the init path runs again whenever the data is set, the callbacks pile up. Each one calls `listener.onAccountChanged(accounts[position])`, so a single page change fires the listener once per registration. I'll keep the current callback in a nullable field, `pageChangeCallback`. Before building a new one I unregister the old one if it exists, then register the new one. The other choice is to register only once behind a guard. I prefer replacing the callback, because the callback reads `accounts` and the other state at the moment it fires, and replacing it on each init keeps that behaviour easy to follow.

In the method that calls `viewPagerInit()` the start page comes from `setActivePaymentMethod(methods)`, the raw input list, while the adapter and the callback index into `accounts`. If `accounts` is built from `methods` with a different order or length, which it probably is, the returned index can point at the wrong card. Passing `accounts` keeps the start position in the same index space as the pager. A test should load the data twice, move to another page and check that `onAccountChanged` is called once. It should also check that the first page shown matches the selected entry in `accounts`.